On the login screen, tapping "Forgot password?" before any server address is typed has no page to open. On a real device that must not crash the app; the screen should show the usual login error message instead. Nothing currently guards this, so a change to the recovery handling could bring back a crash unnoticed. A test should lock the behaviour in.

The existing tests in AppStartTest launch the app through AppStart.reach and sign in, but none of them touches the account recovery link. The risk sits in how the test environment behaves. By default Robolectric accepts any startActivity call, even one no app can handle, so a recovery intent built from an empty address would pass silently here. On a device the same call throws and crashes. So I turn on shadowOf(app).checkActivities(true), which makes an unresolvable intent throw the way a device would. That way the test fails if the screen ever launches a browser with no address again.

The test launches from the package's launch intent and lands on the login activity without signing in, so the server field stays empty. It gets the ActivityLoginBinding through DataBindingUtil.getBinding on the content view's first child and clicks accountRecovery. It then checks that ShadowToast's latest toast text equals R.string.login_error. It checks the toast and not just that nothing was thrown, because the user must also be told why nothing opened. Only the import for ShadowToast is needed besides the test itself.